The ready-made ThreadgateValue presets in the companion object (Everybody, Nobody, Following, Follower, Mention) use PascalCase, which reads like type or enum names. That clashes with the ThreadgateType entries and with Kotlin's property naming style. They should use ordinary lowerCamelCase property names, and every caller should follow.

Right now the companion object of ThreadgateValue holds five preset instances, one for each ThreadgateType except List. They carry the same capitalised names as the enum entries they wrap. So a call site like ThreadgateValue.Everybody looks almost the same as ThreadgateType.Everybody, and it is easy to pass one where the other is meant. Kotlin convention names vals like these, which are not const, in lowerCamelCase. I am renaming them to everybody, nobody, following, follower and mention. I am not turning them into an enum or a sealed hierarchy, because List still needs per-instance list details and the data class already handles that. Each value keeps its type and its two null fields, so only the names change.

Renaming a public member breaks every reference to it. I need to search the project for ThreadgateValue.Everybody and the other four, including any uses in when branches or equality checks against these presets, and update them in the same change. Existing tests should keep passing once the references are updated. A small test could check that each renamed preset has the matching ThreadgateType and null list fields.